Several lookup methods in ContactProfileTuneDataSource query the contact profile tunes table and return without ever closing their Cursor. Over repeated calls this leaks database cursors and can trigger leak warnings or resource exhaustion. Every query result should be released once it has been read.

Each of the four query methods opens a Cursor on TABLE_CONTACT_PROFILE_TUNES and returns without closing it. The existence check by number returns true or false straight from the getCount test. The others loop over rows and build an isSet flag, a list of contact detail DTOs, or a list of song ID strings. Every call leaves an open cursor behind, and that is the leak.

The existence check returns early, so I first compute the result into a local boolean, then close the cursor, then return the boolean. In the three other methods, the loop finishes before the return, so I close just before returning, guarded by a null check because the code already treats the cursor as possibly null. try/finally would be cleaner if an exception were thrown mid-read. I keep it minimal and match the existing style. I leave open whether other methods in this class also leak. A test should check that each method returns the same values as before and that the cursor ends up closed, including when no rows match.